After the connection to the meeting server drops and the app reconnects, self's media does not fully come back. Other participants should consume our microphone and camera again, and we theirs, with audio and video shown as enabled. Today the app can hand back the same microphone and camera tracks as before the drop. Those tracks stopped when their producers closed, so nothing live is sent. After a reconnect, self should always send live tracks so the call carries on without the user doing anything.

Right now MediaUtilsImpl keeps audioTrack and videoTrack and builds each only once. init creates the audio track only when the field is null. startVideo and getVideoTrack reuse videoTrack when it is non-null, or create and store a new one. Nothing ever clears these fields. When a producer closes, for example because the connection dropped, its track probably stops, and the cached object then sits in the field in an ended state. On reconnect the caller gets that dead track back, and the new producers publish nothing.

The narrowest fix is to treat an ended track the same as a missing one. I will add a small private extension, live(), that returns the track only when its state is TrackState.Live and null otherwise. Then the three "create if null" sites check live() instead of null. An alternative would be to clear the fields on disconnect, but that ties this class to connection events it doesn't see, and it misses any other path that ends a track. Checking state where the track is used covers every case. The class comment should say that tracks are made again once they have ended. The audio getter just below startVideo probably relies on init having run, so it still needs a look.

The test should drop Ann from the server once both sides have consumers. It should then wait for a fresh set of consumers with no ids in common with the old set, check that Ben sees Ann's audio and video as enabled, and assert that both of Ann's self tracks are TrackState.Live.